Several activities gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 33 and 29. This is hard to read and easy to get wrong. The checks should use the named Android version codes instead, so readers can see which release each branch targets, with no change in behaviour.

In ReceivingInfoActivity, two places compare SDK_INT to the literal 33. One picks the album-permission dialog title and message. The other decides between request33Permission and requestStoragePermission after the camera popup is dismissed. The comment there already says the split is about Android 13 and READ_MEDIA_IMAGES, so the number carries meaning the code doesn't state. Build.VERSION_CODES.TIRAMISU equals 33, so the replacement is exact and the behaviour stays identical. I'm keeping the >= comparisons as they are rather than reworking the branching, since the aim is readability, not logic.

The same pattern appears elsewhere, so I'll apply it consistently. StoreDetailActivity and ApplySalesActivity compare against 33 in their album-permission checks. StoreDetailActivity, ApplySalesActivity and StoreImgUploadActivity compare against 29 in the camera photo-path handling, which maps to Build.VERSION_CODES.Q. ImageLookActivity uses < 29 for the write-permission check, which also maps to Q. The Build import probably needs a check wherever android.os.Build is fully qualified. There is nothing new to test. Existing permission flows on API 32 versus 33, and 28 versus 29, should behave exactly as before.